The present-claim screen's QR lambda no longer builds against the code around it. It still reads members of PresentClaimFragment and its view model that are not there under those names: the view model property, the pending key and travel details, the restore call, the size resolver and the progress bar on the binding. It also imports SpinnerSize from a package it no longer lives in, and a type for branch 1 that the tree does not provide. I want the lambda compiling again with its behaviour unchanged, so the screen can restore a missing claim, show the QR code and hide the spinner.

Branch 0 of the lambda takes the PresentClaimFragment. If the view model has no claim, it rebuilds one, but only when both a pending key and travel details are present. It then builds the payload, sets the size to SpinnerSize.SMALL and reads back the settled size. It hides the progress bar through the binding, which still throws if the binding has been cleared, and calls generateQrCode. None of that logic is the problem. The problem is that every reference points at names that have moved. The fragment now reaches its view model through getViewModel() and its size through getQrCodeSize(), which FragmentClickListener already calls. The binding's progress bar is loadingProgressBar. On the view model, the key and travel details are probably preferenceValue and travelDetails, and the restore step is applyPaymentMethod. I need to confirm that those two fields and that call really carry the same meaning before I swap them in. SpinnerSize now lives in sizing.

I keep the logic as it is and only repoint the names, rather than reshaping the fragment to match the old ones. The fragment and binding are already being aligned to these names elsewhere, and the click listener depends on them. Branch 1 imports a type whose meaning is unclear and which the tree does not contain. That branch only casts the subject and hands it back, so a private alias to Any is enough and avoids inventing a class. SuspendLambda is internal, and this public class extends it. The existing INVISIBLE_* suppressions do not cover the exposed-superclass error, so I add EXPOSED_SUPER_CLASS to them.

The null paths need care. When the claim is missing and either the key or the travel details are absent, nothing runs and no QR appears. That has to stay true. A Robolectric test should store the traveller, invoices and payment details and open the screen. It should then check that the progress bar is gone and that the image decodes as a QR code. It should also check that tapping the code moves to the next size.